In the course marks screen, the app bar title is found by looking up the menu entry with the bare literal 2. That number says nothing about which menu item it is and breaks silently if the numbering changes. The lookup should name the marks entry explicitly.

In `reInit`, `CourseMarksFragment` checks `baseViewModel.sparseMenuItems[2]` and, if that entry is not null, uses its `name` as the app bar title. The subtitle is then shown and set to `course?.title`, which may be null. The number 2 is meant to be the marks menu entry, but nothing in the code says so. The comment even calls it "menu entry 2". I want to index with `MenuItem.MARKS` in both the null check and the title lookup, so the two reads stay tied to the same named entry.

I'm probably assuming `MenuItem.MARKS` already exists and equals 2. I still need to confirm that, or the title would come from a different entry. A local constant would also work, but the shared `MenuItem` name probably keeps this fragment aligned with the other places that fill `sparseMenuItems`. The subtitle behavior stays as it is. The comment still says "menu entry 2", which is worth tidying. A test should check that the title uses the marks entry's name, and that the title is not set when that entry is missing.